The hand-written view binding classes in the resume module do not agree on which helper they use to look up views. HobbyFragment_ViewBinding calls a `binding.ViewFinder` class. Other binding classes use `binding.BindingUtils`, and some import from a `binder` package. These scattered helper packages make the binding layer fragile and confusing. A binding can stop compiling or behave differently whenever one of those helpers moves. All view bindings should rely on the same ButterKnife internal helpers that the rest of the binding layer is built around. The field lookups, IDs, description messages and expected types should stay exactly as they are.

Right now HobbyFragment_ViewBinding's constructor fills seven fields on the target, from linearGroupView through addButtonView. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder` and imports `butterknife.Unbinder`. So the only odd thing is the lookup helper from a `binding` package. Sibling bindings have the same problem under different names: EduEditCourseActivity uses `binding.BindingUtils`, and SchoolExFragment pulls from `binder`. I want every binding to call one helper, and ButterKnife's `butterknife.internal.Utils` is the obvious choice, since it offers `findRequiredViewAsType` with the same argument order.

An alternative would be to keep one of the project's own helper classes and point everything at it. I prefer the library's helper, because the classes are already tied to ButterKnife through `Unbinder`, and keeping a parallel set of finder classes only adds drift. In this file the work is mechanical. I swap the import and change the qualifier on all seven calls. IDs, messages and target types stay identical, so a missing view or a wrong type should still fail with the same field description. I should check that `Utils.findRequiredViewAsType` really has the same signature and generic return as `ViewFinder`'s. I also need to check that the ButterKnife dependency exposes `butterknife.internal` to this module.

Bindings that handle clicks, such as PaperFragment and SchoolExFragment, also need their click listener switched to `DebouncingOnClickListener`, and their `findRequiredView` and `castView` calls moved to `Utils`. Once no file references the old `binding` and `binder` helpers, those helpers can probably be deleted, but I need to search the project first. A good test inflates the hobby layout, binds it, and checks that each field is non-null and of the expected type. It should also bind a layout that lacks one of the IDs and check that the exception names that field.